The search result pages can now return a top bar mod for an answer (type nt_topbar), but the frame core only knows how to parse and render the sort bar mod. When a result page comes back with a top bar, it is dropped and the user never sees it. The core should recognise the top bar mod, parse it, and show it in the page just as it does the sort bar.

Today NxCore installs the result page config, the loading and error views, the list cells with their parsers and widgets, and one mod. That mod is the sort bar. Its parser is registered through modParserRegistration(), and modFactory() maps SFSortBarBean to a Creator that builds an SFSortBarWidget from the BaseSrpParamPack. That pack supplies the activity, the parent, the model adapter cast to CommonModelAdapter, the container and the setter. Nothing is registered for the nt_topbar mod. A top bar in the response therefore probably has no parser to turn it into a bean and no factory entry to turn a bean into a widget.

I follow the sort bar pattern exactly. I register a top bar parser with the same registration object, then map the top bar bean class to a Creator that builds the top bar widget with the same constructor arguments. Keeping the wiring uniform means the framework treats both mods the same way. Building a separate path for the top bar would be extra work for no gain. The class comment that lists the mods needs to name the top bar too. The parser, bean and widget themselves live in the topbar package and still need a look: the widget must take that exact constructor signature, and the parser has to claim the nt_topbar type. A test should check two things. A page response carrying nt_topbar should yield a top bar bean and a widget built from it. The sort bar registration should keep working unchanged.